On the ShaiDan page, when a load fails and the server returns a plain string error body instead of JSON, the pull-to-refresh spinner keeps spinning forever. Any failed request should end the refresh indicator, whatever kind of error body comes back.

ShaiDanPageResponseHandler overrides two onFailure overloads. Both reset page.isLoading and dismiss the loading dialog. Only the JSONObject overload calls page.refreshListView.onRefreshComplete(), and a comment there says plainly that the string overload does not. So if a refresh fails with a non-JSON body, or with none, the loading state clears but the pull-refresh header stays stuck. The user can't pull again until the page is rebuilt.

The fix is to call onRefreshComplete() in the string overload, right after isLoading is reset, to match the JSON path. I also want to reword that comment so it no longer describes the old gap. I'm leaving the call order around super.onFailure and dismissLoadingDialog as it is in each overload. Calling onRefreshComplete when no pull is in progress is probably harmless, but that's worth checking in the list view. A test should force a string-body failure and check that the refresh state ends. It should also confirm the JSON-body failure still ends it.